The shape-and-outline background painter builds its own linear gradient, repeating the even-stop logic that the gradient painter already has. The two copies can drift apart, so fills drawn by different painters could stop matching. Gradients should be defined in one place. Every painter should spread colour stops the same way, whether the gradient starts at the origin or at a shape's bounds.

In the final `BackgroundPainter`, `createPaint` takes the shape's `getBounds2D()`. It returns the first stop when there is one stop or the run length is not positive. Otherwise it spaces the fractions evenly and builds a `LinearGradientPaint` from the bounds' top-left corner to either its right edge or its bottom edge. `GradientPainter.createPaint` does the same thing, but only from (0, 0), and it takes int offsets and is package-private. That is the only reason the copy exists. I'd rather not translate the graphics before filling the shape. Instead I'll widen the shared helper: make it public, have it take a double origin (x, y) and double dx/dy, and build the paint from (x, y) to (x + dx, y + dy). `BackgroundPainter.createPaint` then just delegates, passing the width or the height and a zero for the other axis.

The guard `dx + dy <= 0` matches the old `length <= 0` only because one of dx and dy is always 0. I'll say so in the javadoc. Bounds widths are non-negative, so there is no sign trouble. The existing callers, `GradientPainter.paintArea` and the band painting in the abstract `BackgroundPainter`, now have to pass an explicit 0, 0 origin. A test should check three things: a gradient for a shape away from the origin starts at the shape's x/y, not at 0, a single stop gives a plain colour, and a zero-length run also gives the first colour.